If you close the blood pressure measuring screen while its "checking" label is still animating, the animation timer keeps running after the view is gone. That can crash the app. Leaving a measurement screen mid-measure should leave nothing running, and the same goes for the heart-rate and blood-oxygen screens.

In BloodPressureFragment a TimerTask runs on the timer's own thread. Each tick, it posts a lambda through handler to update the checking text on the main thread. On teardown the fragment only clears the handler's callbacks and sets handler to null. The timer is never cancelled, so the next tick calls handler.post on a null handler on the timer thread. Nothing catches that, and Android kills the app. The fix is to call timer.cancel() in the teardown before the handler is cleared.

Cancelling alone leaves a race. A tick may already have posted its frame before the cancel happened, and that frame then runs after the stop. So the posted lambda should return early when isLoading is false, which probably needs to be cleared when loading stops. The blood-oxygen fragment shares this pattern. The heart-rate fragment instead has its timer send messages to a handler that teardown never nulls, but it needs the same two fixes. The test should open each screen, start measuring, close it, wait past several ticks, and assert that no uncaught exception was recorded.